The prepaid payment data class in the payment package is being renamed across the app, and the restaurant order confirmation screen still refers to it by its old name. The screen should keep reading the payment result exactly as before, so ordering keeps building.

ConfirmRestaurantOrderActivity imports payment.PaymentData and reads the "extra_payment_data" extra as that type in handlePaymentResult. The class is becoming WPPaymentData. The places that build it or read it elsewhere switch to the new name: ConfirmRestaurantOrderViewModel, ResultObserver, LiveDataDispatcher and the newInstance signature of PayWithSolteFenFragment. Once the old name is gone, this activity no longer compiles, so I only need to change the import and the type argument of getParcelableExtra. I am not adding a typealias to keep the old name, because every other caller moves to the new name and an alias would leave two names for one class.

The other extras stay as they are: "payment_method", "extra_available_money" and "customer_payment", which still defaults to 0.0 when missing. I should check that whatever writes "extra_payment_data" into this intent puts in an instance of the renamed class. The typed read only casts, so a different class there would fail later, when the value is used, rather than when it is read. A test should check that handlePaymentResult still reads the payment data and the other extras from a result intent the same way it did before.